The mall module no longer builds against the current base library. Its fragments and activities still import the base classes and toolbar from the old base package, and they use item-click helpers from module_common that have been consolidated under one name. The area-selection screen also reads the selected city in a way that no longer matches the view model. The mall screens need to compile and behave as before: tapping an area still stores it and updates the address.

Today MallSelectAreaFragment imports BaseFragment, BaseModel, BasePresenter, BaseView and ComToolBar from com.base.valvodex. It wires taps with triggerItemClick and reads pcaViewModel.selectedCity as a property. The base classes now live under com.base.baseus. The item-click extension used across the mall screens is setItemClickTrigger, which replaces triggerItemClick, setItemSafeClick, setOnItemClickWithDelay, setSafeItemClickListener and setItemTimerClick. On PcaViewModel, the selected city is read through getSelectedCity() rather than as a property. So I point the imports at the new package, switch to setItemClickTrigger, and call getSelectedCity(). I keep the click body unchanged: cast to MallArea, call setSelectedArea, then update the address.

MallPcaAdapter takes a list of Pca, so I call toMutableList with an explicit Pca type and import com.valvodex.model.mall.Pca. The null case still holds: no selected city or no areas means the adapter gets null. The city and province fragments, the invoice screen, the smart-product screen and the address screen need the same import and click-helper swaps. I still need to check whether other screens use the old helpers, and whether setItemClickTrigger keeps the debounce the older helpers were probably adding. A test should confirm that tapping an area stores that MallArea before the address update runs, and that a missing city gives the adapter null rather than a crash.